The generated mutation classes, AuthCancelDeleteAccountWithSignMutation among them, implement the project's schema `type.Mutation` object as if it were Apollo's operation interface. They should implement the Apollo runtime's Mutation interface so they compile and can be executed through the Apollo client.

AuthCancelDeleteAccountWithSignMutation currently declares itself as `com.alrarix.base_graphql.profile.type.Mutation<Data>`, and its Data class as `com.alrarix.base_graphql.profile.type.Mutation.Data`. That package probably holds the schema's root Mutation type, which other operations reference as `Mutation.type` when building a CompiledField. It is not the generic operation interface, so the supertype is wrong. The fix is to point both supertypes at `com.apollographql.apollo3.api.Mutation` and its nested Data. The same correction is being applied across the other mutation classes (main, job, leetbook, profile, content).

I am leaving the `profile.type.Mutation` import alone, because rootField probably still needs `Mutation.type`. Writing the Apollo interface fully qualified avoids a name clash with it. The adapter already returns `..._ResponseAdapter.Data.obj()`, so no adapter change is needed here. A test should check that the class compiles as an Apollo Mutation and that a response with a null `authCancelDeleteAccountWithSign` parses into Data with a null field.